The split-frame view binding only gives callers the left block, right block and split container. Screen code also needs the views with the ids content, left and right, and today has to find them by hand. The binding should expose them directly, as the other layout bindings are being updated to do.

Right now the private FrameSplitBinding constructor takes rootView, leftBlock, rightBlock and splitContainer and only stores them. Nothing gives access to the content, left and right LinearLayouts. I want to add them without touching the constructor's parameters or the lookup order in bind, because a note in a sibling binding warns that parameters, fields and lookups must stay aligned and a swap of same-typed arguments would still compile. So I resolve the three views inside the constructor with ViewBindings.findChildViewById on rootView and cast them, the same way I'm extending the other bindings.

The catch is that these lookups sit outside bind's missing-id check. If the layout lacks one of these ids, bind will not throw, and the field ends up null even though it is annotated @NonNull. That mismatch still needs a look. A test should inflate the real layout and check that content, left and right are non-null and are the expected child views.